The Robolectric test helpers are scattered and repetitive. Several test classes reach into private fields and constructors with hand-written java.lang.reflect code. Shared helpers such as openVacancy, field, tap and confirm live in individual test classes, so other tests import statics across classes. I want the tests to use one common, concise way to handle private state and shared helpers, so the suite is easier to read and maintain.

In this test class, addServerDoc builds an agencyserver.AgencyServer$Doc through reflection. It looks up the declared no-arg constructor, sets it accessible and calls newInstance. Then, for each of id, appId, name, filename, date and bytes, it fetches the declared field, sets it accessible and sets the value. That boilerplate is repeated in other test classes, for example where ProfileRulesTest sets agencyService. Robolectric already ships ReflectionHelpers, so I'll call ReflectionHelpers.callConstructor on the Doc class and ReflectionHelpers.setField per key. The loop and the final add into the app's "docs" list stay the same. Doc's fields are set by name on the instance, so the helper's field lookup should find them just as getDeclaredField did. I'll still check that it handles the private members and the boxed values the same way.

Because openVacancy now lives in the shared base class this class extends, the static import from ApplicationsTest goes. The static import of UserFilesTest.* still has to resolve field, which UserFilesTest no longer declares. It probably comes from the base class now, but that needs a look. The java.lang.reflect.Constructor import becomes unused. There is no behaviour change to pin down. The existing upload tests that use addServerDoc should pass unchanged, showing the doc still reaches the server's state with every field set.